When the bay window view loads its pair background animation, it can crash with a null pointer. The parser is held only by a weak reference, and it can be collected in the short window after the null check but before use. The animation should load reliably every time.

Right now the code checks whether `parser` is null or `parser.get()` is null, wraps a fresh `SVGAParser` in a new `WeakReference` if needed, and then calls `parser.get().parse("bg_pair.svga", ...)`. That is two separate dereferences of a weak reference. Nothing keeps the parser strongly reachable between the check and the call, so a GC in between makes the second `get()` return null. This can even happen right after creating a new parser, because the only reference to it is the weak one.

The fix is to read the referent once into a local `svgaParser`, create a new parser if that local is null, store it in `parser`, and call `parse` on the local. The local holds a strong reference for the rest of the method. I'm keeping the weak field as it is. Whether the parse callback holds the view too long is a separate question. A test can't force GC timing reliably, but it can check that a cleared reference still leads to a parse call and that `parser` is repopulated afterwards.